The tiles editing screen no longer builds. The active tiles list adapter fails to compile: its drag-callback overrides do not match the callback contract, and the talkback description helper returns a value of the wrong type. The module needs to compile again, with tile reordering and the spoken descriptions working as they do now.

In the adapter's drag callback, `onItemSelected` and `onItemClear` declare nullable `RecyclerView` and `ViewHolder` parameters. The interface they override probably declares them non-null, so Kotlin does not accept them as overrides. My fix is to make the parameters non-null so the signatures match. I am not adding null handling on the interface side instead. I leave the existing `?.let` bodies in place. On non-null values they always run, so the behavior stays the same: the drag flag and the selected holder are set, and children are restored to full scale. The redundant safe calls only produce warnings, and I can tidy them later.

The content-description helper builds `contentDescription` and appends the reorder hint with `+=`. The variable's type probably differs from the function's declared return type. Returning `contentDescription.toString()` fixes that without changing how the text is built. If the variable can be null, I should check what text that would produce.

The same build breakage also hits the fragment, where unclear calls such as `w` and `c0` become `setDisplayShowHomeEnabled(false)` and `show()`. It also hits the repository, which needs to assign the category map from the property. A test should check that dragging still toggles scale and delete visibility and that the announced description still ends with the reorder hint.